Feature-flag checks and the Alexa search checks no longer match how their owners expose them. The gating types (`Feature`, `AlpsFeatureGating`, `FindFeatureGating`) are now queried by calling `isEnabled()`, not by reading a property. `AlexaUtil.isAlexaSearchFindBrowseEnabled` and `isAlexaSearchOrdinalPlaybackEnabled` are now read as properties. The search features provider and the other callers still use the old forms, so they do not build against the current API. Every call site should use the current forms, and each feature should turn on under exactly the same conditions as before.

Today `SearchFeaturesProviderDefault` reads `.isEnabled` as a property on `AlpsFeatureGating.LIVE_EVENT_SEARCH_TOP_RESULTS` and on several `FindFeatureGating` entries: related-entity search for free users, video search and video-playlist search. It also calls `AlexaUtil.isAlexaSearchFindBrowseEnabled()` and `isAlexaSearchOrdinalPlaybackEnabled()` as functions. The gating types probably now expose `isEnabled()` as a function, perhaps to make clear that each call evaluates the flag. `AlexaUtil` probably now exposes those two checks as Kotlin properties. Either way, these call sites no longer match their owners.

I will update each call site to the current form and leave the surrounding logic alone. I could add a property shim on the gating types so the old `.isEnabled` syntax keeps compiling. I would rather not, because that leaves two spellings for the same question and the next refactor has to chase both. The edit is mechanical, but it covers many files: `AlexaTooltipExperience`, the model configurations, the cloud-queue playback paths, `CookieConsentManager`, `CarModePresetsUtility`, `DefaultContentEligibilityProvider`, `BaseViewsBinderProvider`, and more beyond those. The compiler should catch any call site I miss.

Timing of evaluation stays where it is. `isLiveEventSearchEnabled` remains a getter, so it still checks the flag on every read. In `BaseViewsBinderProvider`, `isSonicRushEnabled` and `isSonicRushEnabledForPageHeaders` are still stored once when the object initialises. Changing that caching is outside this task. The `isRelatedEntitySearchSupported` branches are unchanged: NIGHTWING follows the flag, SONIC_RUSH is always true, and any other mode is false. The video checks still require all three conditions together: the capability, mode support and the flag.

Tests should pin down behaviour rather than syntax. For each `BrowseMode.Mode`, related-entity support should be correct with the free-tier flag both on and off. `isVideosEnabled` and `isVideoPlaylistEnabled` should be false whenever any one of their three conditions fails. The two Alexa overrides should return whatever `AlexaUtil` reports. Callers elsewhere, such as the cloud-queue branch in `StartTracksPlayback`, should still pick the same path for a given flag value.